The chart, signal explorer, preference, CSV export, compare and replay-data UI tests still carry short "J31", "J32", "J33", "J34", "J42" and "J46" tags. They appear in the class Javadoc, in the names given to `ResultUi.unique`, and in the screenshot names. The tags say nothing about what a test covers, and anyone without a matching list cannot decode them. They also leak into report names and screenshot files. The tests should describe themselves in plain words, and the names they produce should say what they show, so that people reading the suites or the screenshots do not need outside context.

In `ChartEditorTest`, the class comment opens with "J31:" before saying what is tested. Every test builds its report name from a J31-based string: "J31", "J31-mdf4", "J31-nosignals", "J31-names" and "J31-reader", each passed to `ResultUi.unique`. The two screenshots are called "J31-chart" and "J31-mdf4-chart". The sibling suites do the same with their own numbers: `SignalExplorerTest` uses J32, `ChartPreferencesTest` J33, `CsvExportTest` J34, `CompareTestRunsTest` J42 and `ReplayDataTest` J46. The code gives no meaning to the tag. It is an unclear label bolted onto names that would otherwise describe themselves.

I want to drop the tag everywhere it appears rather than explain it. The Javadoc keeps its sentence and loses only the prefix. The main report name in each suite becomes plain "report", and the variants keep their descriptive part: "mdf4", "nosignals", "names", "reader", "signals", "incomplete" and "single". Screenshots keep their meaningful tail, such as "chart", "mdf4-chart", "signal-explorer", "measureview-preferences", "csv-wizard", "compare-test" and "replay-data-offered". Another option is to replace the tag with the class name, for example "ChartEditorTest-chart". That brings back the same noise in a longer form, and the descriptive word already says what the name is for.

Several tests now pass the same prefix "report" to `ResultUi.unique`. That is only fine if `unique` really makes the result distinct, which its name and its use for every report suggest, probably by adding a time- or counter-based suffix. I still need to confirm this, because reports from different suites may share one fixture database. `CompareTestRunsTest` builds "-a" and "-b" names on top of the unique suffix and relies on both runs sharing it as the test-case key, so the shorter prefix must not change how those two runs are paired. The screenshot names need a similar check. If `Workbench.screenshot` writes to one shared folder without adding the class name, the new names must not collide across suites. Going through the names listed above, none repeats, but "chart" is generic enough that I should check nothing else uses it. `ChartPreferencesTest` builds a signal label from `System.currentTimeMillis()`, which is separate from the report name and stays as it is.

The other files in the set carry the same tags and get the same treatment in one pass, so no J-number is left half-renamed. Some documentation or a screenshot listing may refer to the old file names. That still needs a search, but the search can only show what is there.

Nothing about behaviour changes, so the existing assertions are the test. The chart modes and toggle states, the MDF4 traces with the converted rpm values, the empty axes for a measurement without signals, the naming rules, the reader restrictions, CSV output, the compare markers and the replay-data deletion should all pass unchanged under the new names. It is worth running the suites together once. That confirms the shared "report" prefix produces no clash and that every screenshot file comes out under its new, distinct name.